The review path (approval title, SMS option, review cancel and reject logging, reject by VT, multi-attach sign) is chosen by a global review-mode setting, not by whether the logged-in user is a secretary. Secretaries should get review handling and everyone else signing, consistently across every sign screen.

Today, when the sign dialog is cancelled, the listener dismisses it and logs action_click_huy_xetduyet only when GlobalInfo.reviewMode is 1 and DocumentSignDetailItemActivity.signMode is 0. Every other combination logs action_click_huy_ky. The same reviewMode check appears in the confirm, reject and submit listeners, in the activity's dialog and rejection paths, and in PdfSignFragment's button visibility, SMS row, attach code and img_ky tooltip. Review behaviour should follow the user's role, so I switch each of these checks to GlobalInfo.isSecretary == 1 and leave the signMode condition as it is. I could instead set reviewMode from the secretary role, but that would probably blur what reviewMode means for other code that reads it.

Every site must change together. Otherwise the dialog could show review wording while the cancel handler logs a sign cancel. I still need to check where isSecretary gets its value at login and what it defaults to. The tests that reset reviewMode should reset isSecretary instead. A test should pin the log choice: isSecretary 1 with signMode 0 gives huy_xetduyet, and any other signMode, or a non-secretary user, gives huy_ky whatever reviewMode holds.